Event listeners in the library still dispatch on bare numeric literals. Listener categories are written as 1, 4 and 5, and event bits as 0x8, 0x80, 0x20000 and so on. In the diagnostics manager, which reacts to platform, ticket and network events, nobody can tell what a branch responds to without looking up the numbering elsewhere, and a typo in one hex value would go unnoticed. The wanted outcome is that listener types and event bits are referred to by meaningful shared names across the listener classes, and that behaviour stays exactly the same.

Today `eventsOccurred` in `DiagnosticsManagerImpl` branches on a type integer. For type 1 it checks bit 0x8 (upload pending), then 0x80 (log "platform/state/started" and replay history as added events), then 0x20000 (attach itself to the ticket), then 0x40000 (detach). These are checked as an else-if chain, so only the first matching bit acts. Type 4 checks a mask of 0x3 to log a battery event and logs "expired" when bit 0x2 is set. Type 5 uploads pending data on 0x2 or 0x20. None of these numbers explains itself, and the same literals are repeated in `TicketDetector`, `EtaTicketListener`, `ProfileInitializer`, `AvatarUploaderImpl` and `XoaManager`, where comments currently have to spell out what each bit means.

I'm replacing the literals with named constants from one shared `BrirotoEvents` class in the api package. A per-class set of private constants would keep the duplication and could drift. An enum would force every `eventsOccurred` signature and every emitter to change. Plain int constants keep the bitmask arithmetic and comparisons identical, so the change is purely textual. I also keep the else-if ordering exactly as it is, because which bit wins when several are set is real behaviour. The combined ticket mask 0x3 I leave as is for now. It presumably means created-or-expired, but rewriting it needs a careful check that `TICKET_CREATED | TICKET_EXPIRED` really equals 0x3.

The main risk is that a constant's value doesn't match the literal it replaces. Each name must map precisely: `LISTENER_PLATFORM` is 1, `LISTENER_TICKET` 4, `LISTENER_NETWORK` 5, `PLATFORM_LOGIN_SUCCEEDED` 0x8, `PLATFORM_SYNCED_WITH_SERVER` 0x80, `PLATFORM_TICKET_ADDED` 0x20000, `PLATFORM_TICKET_REMOVED` 0x40000, `TICKET_EXPIRED` 0x2, `NETWORK_RECOVERED` 0x2, and `NETWORK_IS_SENDING_REQUEST` 0x20. A test should pin those values so nobody renumbers them silently, and should check that a platform event with several bits set still triggers only the first branch.